The cast session's device stream is broken. The dispatcher's observeState mapping treats the session state as a ValueHolder, but that state is an EntityState. Readers that look for the locked local device need the session's device list, and an empty list before any devices arrive.

In OpDispatcher.apply, case 10 casts its argument to ValueHolder and returns its value. The stream that feeds this case carries the cast session's EntityState, so the cast probably fails at runtime, or at best yields something that is not the device list. Downstream readers search that list for the locked device. They need a List, and an observable stream cannot carry null, so a missing list has to become an empty one. I will read EntityState.entities and fall back to DefaultTheme.INSTANCE when it is null. The name is unclear, but it is used elsewhere as the shared empty list, and the new StateManager.STATE_TRANSFORMER uses the same fallback.

I keep the fix inside the dispatcher's switch rather than routing through a separate function, so callers that already use case 10 keep working. I also import List. Other readers of EntityState change in the same way: MultiFunction2.VARIANT_1 for the connection, and PayloadHelper for playback. Any other case 10 callers that still pass a ValueHolder need a look. A test should pin down two things: a state with entities returns exactly that list, and a state with null entities returns the empty list.